The program keeps two parallel stacks: the saved strings and their lengths. The second one is called `stack1`, which says nothing about what it holds. Anyone reading the save, reject and final-print logic has to work out that it tracks lengths. That slows down review and makes mix-ups between the two stacks likely. The companion stack should have a name that says it holds the lengths. Behavior and output should stay exactly the same.

In the main loop, `stack` receives each accepted string and `stack1` receives that string's length. The first string is always saved. After that, a string is saved only if its length is not greater than the length of the string on top of `stack`. When a longer string is rejected, the program reports how many saved strings are shorter, using `stack1.countBefore(strvalue.length())`. On empty input it prints both stacks. The logic is correct, but the name `stack1` reads as "another stack", not "the lengths". The comment in the save branch has to explain what it holds.

I'll rename the variable to `lengths` at its declaration and at every use: both push sites, the `countBefore` call in the rejection message, and the final "Corresponding Lengths" print. I'll also update the comment that refers to it by name. A plain rename is enough. I considered pairing string and length in one stack of records, but that would change how `countBefore` and `toString` are called and would go beyond a naming fix. The printed text, including "Corresponding Lengths: ", stays exactly the same. Nothing outside the method should reference this local, so no other code needs changing. For a test, I'd feed a fixed input sequence with a longer string, shorter strings and an empty line. Then I'd check that the output matches what the program printed before the rename, especially the shorter-than count in the rejection message.